The authentication-policy helper checks biometric and device-credential availability through internal types whose names are unclear, not through the public androidx biometric API. This makes the checks hard to read and review, and ties them to library internals that may not stay stable. I want the checks to use the standard biometric availability query with exactly the same authenticator masks and results. The policy checks should also be callable directly on the class, without going through the singleton instance.

Today canUseBiometrics builds an x0_2 wrapped around a q made from the context, then calls a(...) with 32783 on API 30 and up, or 15 below that. It treats a return of 0 as success. canUseDeviceCredential runs the same construction with 32768, but only on API 30 and up; below that it returns false without running any query. These names say nothing about what they do. The same work is available from BiometricManager.from(context).canAuthenticate(mask), where 0 means success. So I will swap the construction for that call and keep every mask, every SDK branch and the == 0 comparison exactly as they are.

The four methods read no instance state, so I will make them static. I will keep INSTANCE, because it may still be used elsewhere. Any caller that goes through INSTANCE still compiles, with a warning about calling a static method through an instance, but callers elsewhere probably ought to switch to static calls and need a look. Other files are moving to Function1 and ResultBox in the same pass, so this fits a wider cleanup. hasSecureLockScreen and supportsStrongBox keep the same bodies, including the unchecked cast of the keyguard service. A test should pin down which mask is passed above and below API 30, that the credential check short-circuits below API 30, and that only a 0 result maps to true.